Re-encoding a selected range before splitting is broken in several ways. A range that does not start at zero comes out longer than selected, as if the end were counted from the start point. A destination path with spaces breaks the command. If the source already sits in the destination folder it is overwritten by the temp file, and the progress display never updates while re-encoding. Split parts also end up with no thumbnail path. Re-encoding should produce exactly the chosen range, keep the source intact, report progress and record each part's thumbnail.

Today buildFfmpegReencodingCommand passes -ss before -i and -to after it. That makes -ss an input seek but -to an output option. Once FFmpeg seeks in the input, output timestamps restart at zero, so -to end_time cuts at end_time measured from the new start. The clip runs from start to start plus end, not start to end. Putting -to before -i makes both input options, so end_time is a position in the source, and I will add a short comment saying so. Passing end minus start as a duration would also work, but it needs arithmetic on the formatted time strings. Keeping both bounds as source positions is simpler. The command is one joined string, and the source is already wrapped in quotes for that reason, so the output path gets the same quoting.

getDestTempFile returns the destination directory plus the bare filename. If the user picks a video that already lies in the destination directory, input and output are the same file, and with -y FFmpeg overwrites the source while still reading it. A "temp_" prefix keeps the temp file beside the outputs but never equal to the source. The Javadoc on the re-encode method and on getDestTempFile both describe the old naming, so they need rewording. Any cleanup code that finds the temp file by name probably goes through getDestTempFile, but I still need to check that.

In ffmpegExecuteReencodingObservable the statistics callback is registered only after FFmpeg.execute returns. execute blocks, so by then the run is over and onNext never fires. Registering the callback before execute gives live time updates. getVideoThumbnail passes a plain file path to Uri.parse as if it were a content URI, so the query yields null or fails. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection on the path. I will also check moveToFirst, because an unindexed file returns an empty cursor and getString would throw. Separately, TimeUtil.extractTimeFromString currently reads data[0] when the split finds no "time=". It has to read data[1] when the split gives two pieces, or else return "".

A test should re-encode a 2000–8000 ms range of a source with a space in its name that sits in the destination directory. It should check that the source still exists, that the temp file lasts about 6 seconds, and that the observable emitted at least one time. It should cover the time parsing for a stats line and for a line without "time=". The existing split test should expect temp_clip.mp4 and check that the first part's image thumb equals its absolute path.